Several card reader wrappers (SmartCardReader, SLE4442Reader, SLE4442Reader2, DecodeReader) repeat a constructor-lookup loop that holds the parameter count in a throwaway local before comparing it. Tidy these loops so the selection reads directly, with no change to which constructor is picked.

In SmartCardReader, each reflective setup walks the declared constructors and stops at the first whose getGenericParameterTypes() length is 1, 2 or 3, depending on the path. It then calls newInstance with context, with (context, slot), or with (context, slot, param). Each loop stores the length in a local parameterNo that is used once. DecodeReader goes further: it keeps a parameterTypes array and an arguments count, which is why it imports java.lang.reflect.Type. None of these locals are used after the comparison, so they only add noise to code that is repeated in many places.

I'll put the length check straight into the if condition. The iteration order, the break, and the newInstance calls stay as they are, so whatever constructor each loop lands on now, including when nothing matches, stays the same. In DecodeReader the Type import becomes unused and goes too. Other wrapper classes probably share this loop and need a look. There is no new behaviour to test. A check that each path still builds its owner through the same constructor arity covers it.